The callback dispatcher still refers to the old contact-selection sheet, the old new-amount bottom sheet and the old payment option models. The screens it serves are moving to a newer recipient selection dialog, a fare confirmation dialog and the newer payment selection UI models. While the dispatcher casts its targets and click payloads to the old classes, those callbacks break: they either fail to compile or throw a cast exception at runtime. The dispatcher should work against the current screens and models and keep the selection and amount handling doing what it does today.

Right now `CallbackDispatcher` routes callbacks by casting `target` and `p1` to concrete types. `refreshContactSelection` casts `target` to `UserSelectSheet` and walks its `userList`. The payment branch (case 1) casts `p1` to `PaymentOptionItem`. It toggles `isChecked` on the matching `PaymentOption` in `activity.paymentItems`, submits a copy of the list to the adapter, and calls `submitSelection()` when the click is an `AddPaymentButton`. Case 24 casts `target` to `SelectEnterNewAmountBottomSheetFragment` to reach its `items`. These screens now use `RecipientSelectionDialog` and `FareConfirmDialog`, and the payment list uses the `app.ui3` models. So every one of these casts points at the wrong class.

I'm keeping the dispatcher's structure and changing only the types it casts to. The other option would be to add an interface that both the old and new screens implement. Nothing here needs to support both at once, though, and the branches only touch members the new classes also expose. Those members are `userList`, `items`, `id`, `isChecked` and `copy`. The mapping is direct. `PaymentOptionItem` becomes `SelectPaymentUIModel`, `PaymentOption` becomes `SelectPaymentType`, and `AddPaymentButton` becomes `ButtonModel`. The two sheet classes become the two dialogs. I'm not changing the toggle loop, the adapter `submitList` call or the amount handling in this step. I'll leave the local variable name `selectEnterNewAmountBottomSheetFragment` alone so the edit stays small, even though it no longer matches its type.

Several things need checking across the project. `SelectPaymentType` has to be a data class with `id` and `isChecked`, otherwise the `copy(isChecked = ...)` call breaks. `activity.paymentItems` and `activity.adapter` in `SelectPaymentActivity` probably need to be retyped to the new models too. The callers that pass `this` into the dispatcher for case 24 and for contact refresh must now be the new dialogs, and those dialogs need to expose `items` and `userList`. `ButtonModel` is a generic name. I should make sure no other item type in the payment list is also a `ButtonModel` that should not trigger `submitSelection()`. Any remaining references to the old classes elsewhere should go once nothing uses them.

Tests should cover each branch with the new types. Clicking a `SelectPaymentType` should flip `isChecked` only on the item with the same `id` and pass an updated list to the adapter. Clicking a `ButtonModel` should call `submitSelection()`. The contact refresh should run against a `RecipientSelectionDialog` without a cast failure. Case 24 should accept a `FareConfirmDialog` target and update its `items`, including for an empty amount string.